The FAQ error codes in `FAQConstants` pair each help article URL with an optional device type through a type called `d_2`, imported from an unclear package. Nobody reading the enum can tell what that type is or which accessors it offers. Other setup code is moving to well-known library types. I want these articles to use the standard immutable pair from Apache Commons Lang as well. Every error code must keep its current number and its device-specific and all-device URLs, so the FAQ lookups for setup errors behave exactly as they do today.

Today `ErrorCode` holds an `int code`, which is the only value sent to the server. It also holds a varargs array `deviceUrls` of `d_2<DeviceType, String>`. Each entry couples a device type with an article URL, and a null device type stands for the article meant for all devices. Most codes pass a single null-typed entry. `DIDNT_FIND_YOUR_DEVICE` carries entries for PLAY and BITES only. `COULD_NOT_CONNECT_TO_THE_ROUTER` carries PLAY, BITES and CAMERA. The constructor stores the array exactly as passed.

The problem is readability and consistency. The name `d_2` says nothing about what it is, and the import path `org.apache.a.a.c` is just as unclear. A reader has to guess that it is a two-field pair. `CompositeSetupErrorHandler` is moving from the same `d_2` to `org.apache.commons.lang3.tuple.ImmutablePair`, and reads `left` and `right` there. Keeping this file on the old name would leave it as the odd one out.

I am choosing `ImmutablePair` over a mutable pair or the abstract `Pair`. The entries are fixed constants on an enum, so nothing should be able to change them. Using the concrete immutable type in both the declaration and the constructor calls keeps the types identical to the handler code. Its constructor takes left then right, which matches the current argument order of device type then URL, so every constant keeps its arguments unchanged. A dedicated small class with named fields would read better than left and right. That is a larger restructuring, though, and I want this step to be a pure type swap with no change in behavior.

There are some edge cases to keep in mind. `ImmutablePair` accepts null on either side, and that matters because the null device type is how an all-devices article is expressed. The field and constructor still use a generic array through varargs. The unchecked warning that comes with that is the same as before, and I am not adding `@SafeVarargs` here. `NOT_BLINKING_GREEN` and `NO_DEVICE_FOUND` share the same article URL but must stay separate codes. Since only the element type changes, that stays as it is.

Anything else that reads `deviceUrls` still needs a look. This probably means the lookup method further down this enum. If it reads the old pair's fields, it has to switch to `left` for the device type and `right` for the URL, the same way `CompositeSetupErrorHandler` does. The build also has to provide commons-lang3 under its real package. The handler code relies on that too, so it is probably already present, but I will confirm it.

A test should check the enum's behavior through the lookups rather than the pair type itself. Each code from 1 to 11 should keep its number. An all-devices code should resolve to its URL when asked with a null device type. `DIDNT_FIND_YOUR_DEVICE` should return the PLAY and BITES articles and nothing for other types. `COULD_NOT_CONNECT_TO_THE_ROUTER` should return its three device-specific URLs. `NOT_BLINKING_GREEN` and `NO_DEVICE_FOUND` should return the same URL while keeping different codes.